The Garant insurance screen no longer lines up with the renamed APIs of its collaborators. The view model and items container now expose read-only LiveData under names without the "Mutable" suffix. The car adapter's flag, the client adapter item's fields, the navigation call's parameter and the calculate call's parameters have also been renamed. The fragment still uses the old names, so it breaks the build alongside the other Garant and credit-line screens. Bring this fragment onto the current names. Keep its behaviour unchanged: the same lists, labels, navigation and calculation.

Right now this fragment reaches into viewModel.calculationMutableLiveData and into itemsContainer's carsMutableLiveData, driversMutableLiveData and insurantMutableLiveData. It builds GarantCarAdapter with checkVin = true and fills GarantClientAdapterItem through item and bonusMalus. It calls navigation.openClient with target and viewModel.calculate with dateStart and monthCount. The neighbouring screens are moving to carsLiveData, driversLiveData, insurantLiveData and calculationLiveData, to client and subtitle on the adapter item, and so on. That points to a rename across the shared types, with this file now out of step.

The fix is a straight rename, with no change to logic. Observers should take the read-only LiveData, which is also the right thing for a fragment to hold. Passing the mutable holders would let the view write into state it should only read. Named arguments become isEditable, client, subtitle, type, startDate and period. I keep named arguments rather than switching to positional ones. That matches how this file calls things today, and it guards against silent mixups where two parameters share a type.

The behaviour around the calls stays the same. Cars are still submitted as a copy via toList() so the diff sees a new list. The driver subtitle is still formatted from the driver_class string and bonusMalus. performClick on the car and driver text views still follows each update. The slider value is still truncated with toInt() before going to calculate, and only when dateStartSort is non-null. One thing I should confirm is that isEditable = true means the same as the old checkVin = true did. It probably does, but the adapter's meaning could have shifted in the rename, and that would change VIN checking or editing on this screen.

Other files need matching changes: the check, car editor, editor, credit-line and accident fragments, plus the view model, items container, adapters and navigation. A compile of the module is the main check. Beyond that, a test should pin down a few things. Posting cars and drivers to the container should fill both adapters, with the driver subtitle reading the class label followed by the bonus-malus value. Calculating should pass the chosen date and the truncated month count.